Screens read the Android context composition local inconsistently. Some go through a field called `b`, others through `LocalContext`, and some call `consume` while others call `k`. The `b` field's name doesn't say what it holds. Every read of the local context should go through one clear, uniform accessor so the code reads consistently and stays easy to maintain.

In the material details screen, the composable builds a ShowPrefixPrefs from `composerImpl.consume(AndroidCompositionLocals_androidKt.b)` and keeps that local in `localContext`. The comment there says the same local is consumed again further down. Nothing about `b` tells a reader that it is the context local. Other screens reach the same value through a differently named field, `LocalContext`, so there are two spellings for one thing. The fix is to read the local through the `getLocalContext()` accessor, the Kotlin-style getter for that property, in every screen.

The assignment into `localContext` has to stay in place, because the second consume reuses that variable and both reads must see the same provided Context. This is only a rename of the access path. The composer calls (`consume` or `k`) and the group structure stay as they are. Every other screen that still uses `.b` or `.LocalContext` gets the same treatment, and it is worth searching for any leftovers. A useful check is that the screen still composes and that ShowPrefixPrefs receives the provided Context.